The check screen keeps polling the device status every 40 seconds even after the check has been reset to its initial "never checked" state. Starting a check a second time can also crash, or leave an old polling task running next to the new one. The delayed request for the second page of results can fire after the screen has been closed. I want three things: polling should stop once the check returns to the idle state, a check should be restartable cleanly, and no delayed work should touch the activity after it is destroyed.

Polling runs on a Timer with a TimerTask that calls getCheckState on the UI thread, first after 40 seconds and then every 40 seconds. When polling starts, a new TimerTask is built only if timerTask is null, and then it is scheduled. Nothing sets timerTask to null on the paths I can see. So the second start hands the same TimerTask to timer.schedule again, and a TimerTask can't be scheduled twice. That is probably the crash on restart. Also, when the status response puts the state back to CHECK_STATE_NEVER, in both reset branches, the list is cleared but the task keeps running, so the screen keeps polling for nothing.

The existing comment expects the task to be rebuilt "whenever timerTask has been nulled". I could keep that design and only make sure every stop path nulls the field. That is fragile, though, because any future start path that forgets would bring the bug back. I'd rather cancel whatever task exists and always build a fresh one when polling starts. Then starting is safe no matter the earlier state, and no old task keeps firing next to the new one. In the two reset branches I'll cancel the task and null it. The Timer itself stays alive for reuse and is still cancelled in onDestroy.

The one-second delayed call to getCheckResult2 uses an anonymous new Handler, so nothing can cancel it. I'll keep a single Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That stops the second-page request from running against a finished activity. I should check whether other postDelayed calls in the file also create their own Handler.

There is one edge case. A timer tick may already be queued on the UI thread when I cancel the task, so getCheckState might run one more time. That is harmless, because it only re-reads the state. A test should start a check, let it reset to idle, and confirm no further status reads happen. It should start a check twice in a row without an exception. It should also close the screen within a second of the first page loading and confirm getCheckResult2 never runs.